The player factory that builds every video player, along with its shared media cache, is unreadable. It uses library classes through short, meaningless names, writes straight into their internal fields and calls an unclear checking helper itself. Nobody can tell which data source reads the cache, which one fetches from the network, or what the cache flags mean. A library upgrade could also break it silently. I want the factory written against the media library's public API, with exactly the same behaviour: the same cache folder and database, the same flags, the same track limits and the same returned handle.

Today `create` takes the application context and builds a track selector. It reads the selector's parameters, wraps them in a builder, calls two unnamed builder methods and writes the result back. It then removes `max_video_height` from the `video_quality_prefs` preferences. Under `LOCK` it lazily creates one shared cache in `cacheDir/media`, with an evictor that never evicts and a database provider opened on `exoplayer_internal.db` at version 1. Next it creates a data source factory by assigning its fields one by one: `a` is the cache, `b` is a file-reading factory, `c` is a sink factory pointing at the same cache, `d` is false, `e` is the upstream source for the context and `f` is 3. Finally it sets the media source factory and the track selector on the player builder. It does that by assigning builder fields `d` and `e` directly, wrapped in a supplier class, with a check on `playerBuilder.v` before each assignment.

None of this is wrong at runtime. The problem is that it goes around the library's API. Nobody reading `newFactory.d = false` or `new w_2(1, ...)` can check what it does without reading library internals. Writing fields directly also skips whatever logic the setters run. I'm switching to the public names: `DefaultTrackSelector`, `TrackSelectionParameters.Builder` with `clearVideoSizeConstraints` and `clearViewportSizeConstraints`, `SimpleCache` with `NoOpCacheEvictor` and `StandaloneDatabaseProvider`, `CacheDataSource.Factory` and `CacheDataSink.Factory` with their setters, `DefaultMediaSourceFactory` with `DefaultExtractorsFactory`, and `ExoPlayer.Builder` with `setMediaSourceFactory`, `setTrackSelector` and `build`.

I'm not keeping a field-by-field translation. The setters already do what the hand-written code does. `setMediaSourceFactory` and `setTrackSelector` check that the builder hasn't been built yet and wrap the value in a supplier, so the explicit checks and the `w_2` wrappers go away. The `d = false` assignment has no direct setter. It is probably the read-only flag, and `setCacheWriteDataSinkFactory` with a non-null sink should already leave that flag false. I'll confirm this before dropping it. `StandaloneDatabaseProvider(context)` should open the same `exoplayer_internal.db` at version 1, so existing cache indexes keep working. That also needs a quick check, because a different file name would orphan the cache already on disk. The flags value stays the literal 3, so the cache behaviour doesn't change.

The locking logic stays as it is. The null check on `dataSourceFactory` runs under `LOCK`. An existing `cache` is reused even when no factory exists yet, and the factory is published only after every setter has run. The application context is still used for the static objects, and the same `trackSelector` instance is still passed into `VideoPlayerHandle`. `DefaultTrackSelector.setParameters` accepts a `TrackSelectionParameters`, so building from `getParameters().buildUpon()` keeps whatever defaults the selector already had.

The same cleanup belongs in the quality menu code, which builds and applies track selection parameters with the same unclear calls. That covers the menu item listener, the `QualityMenu` object and its listener, and they should move to `clearOverridesOfType`, `setOverrideForType`, `TrackSelectionOverride` and `Player` in the same pass. Their parameter types, such as `trackSelector` on `bind`, need to match the new `DefaultTrackSelector` type here. Any other class that implements library interfaces under these unclear names also needs a look.

A test should pin down several things. Two calls to `create` must share one cache and one data source factory. The factory's cache has to be the shared `SimpleCache`, and its flags must be 3. The returned handle has to hold the same track selector the player uses. The selector's parameters must have no video-size or viewport constraints. After `create`, `video_quality_prefs` must no longer contain `max_video_height`. A concurrent test should also check that parallel `create` calls never produce two caches.